The code that redraws the on/off widget still uses the old image helper, the old bitmap loader, the old service-state flag and the old settings fields. The rest of the widget code has moved to a shared bitmap helper and the `zenbetro.settings` object. The widget should pick the check-mark image, the layout background colour and the button background from the same state and settings as the other widget paths. Then a tap, a refresh and a redraw cannot disagree about what the widget shows, and there is no leftover second path to maintain.

Two blocks redraw the widget in this class. One builds a fresh `RemoteViews` for `hellowidget_layout1`. The other walks the cached view/id pairs and calls `updateAppWidget` on each. Both blocks share these steps. They clear `widgetlayoutbg` to transparent and null its image through `RemoteViewHelper.setBackgroundImage`. Then they set `checko` when `OnLock_Service.isActive` is false and `checkx` otherwise, loading each image with `WidgetRefresher.loadDrawable`. The first block also colours `widgetlayout` from `zenbetro.widgetBackgroundColor`. It picks `imgbtn_states1` for `mybutton` only when `screenDpi` is not above 480 and `zenbetro.config.values[0]` is nonzero.

The rest of the widget code now uses `RemoteViewHelper.setBitmap`, `BitmapLoader.loadBitmap` and `zenbetro.settings`. `ClockWidgetProvider` is an example. This class still uses the old names, so it is probably out of step with the project and may not build at all. I could keep thin wrappers under the old names. I'd rather not, because then two paths load widget images and two names exist for one colour. Moving every call site to the shared helper keeps decoding in one place. In the same way, the background colour becomes `zenbetro.clockBackgroundColor` and the button test reads `zenbetro.settings.colors[0]`. The comment above that test needs to be reworded. It should say that `colors[0]` is the alpha of the widget background, so a nonzero value means the background is visible.

The state flag needs the most care. The image choice now keys on `OnLock_Service.hidden`: `checko` when it is false, `checkx` when it is true. I still need to confirm how the service sets `hidden` compared with how `isActive` was set. The image follows that flag directly, so a difference there would flip what users see. Both blocks must use the same flag and the same images. Otherwise a full redraw and a cached-pair update would disagree. I am leaving the clear-to-null step before the real image in place. It makes sure a stale image never survives a failed load.

On the boundaries, the dpi check uses `!(screenDpi > 480)`. That means exactly 480 still gets `imgbtn_states1` when `colors[0]` is nonzero. A fully transparent background gets `imgbtn_states` at every density. The `else` path to `imgbtn_states` does not change. The try block around the pair update also stays, so one bad widget id does not stop the others.

A test should cover the following:
- With `hidden` false, `widgetlayoutbg` ends with the `checko` bitmap in both paths.
- With `hidden` true, it ends with `checkx` in both paths.
- `widgetlayout` gets `clockBackgroundColor`.
- `mybutton` gets `imgbtn_states1` at 480 dpi with nonzero `colors[0]`.
- `mybutton` gets `imgbtn_states` at 481 dpi, or whenever `colors[0]` is zero.